The test helpers have two copies of the same "read a TextView's text by id from a screen" helper: one in the feed steps, one in the detection page helper. Tests pick whichever one is nearby. I want one shared helper that every screen test uses, so the copies cannot drift apart and tests stop depending on unrelated helper classes.

Today the publish test reads the gathered feed content with FeedSteps.text(main, R.id.tv_friendcyc_gather_content). Other detection tests statically import DetectionPage.text, and that method casts findViewById to TextView and returns getText().toString(). FeedSteps probably has its own equivalent. The duplication exists because each page helper has its own copy. I'm putting the helper in NewUser, which the publish test already imports and which is a neutral place for it. I'm not making one of the page helpers the owner, because a friend-circle test should not reach into the detection page's helper.

In the publish test this means calling NewUser.text. After that, FeedSteps is no longer used in this test, so its import goes. I delete DetectionPage.text, and DetectionPage itself switches to a static import from NewUser. The detection tests change their static imports the same way. Whether FeedSteps.text should be removed as well still needs a look. No behaviour changes, so the existing assertions are the test: the content still reads "海边", and the upload toast and the MainActivity check are untouched.